The app start test checks that the splash screen opens MainActivity and finishes, but not that its progress bar is full at that point. The test should also pin the splash's progress bar at 100 when the splash finishes, so a hand-off with a half-filled bar gets caught.

The launch test resolves the launcher activity and starts the splash. It asserts that the next intent targets MainActivity, sleeps 200 ms, and asserts `splash.isFinishing()`. Then it builds MainActivity from that intent and prints the texts on its screen. Nothing looks at the splash's own UI, so the progress bar could stop short, or never move, and the test would still pass. I add one assertion right after the `isFinishing` check: find `R.id.splash_screen_progress_bar` on the splash, cast it to `ProgressBar`, and expect `getProgress()` to be 100. That needs the `ProgressBar` import.

I put the check after `isFinishing` and not earlier. At that point the splash has decided to leave, so a value of 100 means the bar was filled before the hand-off. An earlier check would depend on where the splash happens to be in its timing. If the splash fills the bar in steps, the 200 ms sleep and the looper state matter, and I still need to confirm the value is settled by then.

While editing the imports I also move `RuntimeEnvironment` out of its stray spot above the JUnit imports and into the Robolectric group. IndexScreensTest is also getting similar import tidying.